Titles the user already owns, fully downloaded and not expired, still cannot open ahead of the full check when they are not yet registered as stored downloads. Also, restarting billing for an item does not put it back once the restore finishes. Owned titles should open promptly and reliably.

Today `isDelayEvaluationAllowed` only says yes when `getDownloadedItem(cid)` finds the title. So a title the user owns, but which is not yet registered in the downloaded set, is probably kept waiting. The real condition I care about is ownership. I will look the item up with `MGContentsManager.getOnlineContentsItem` and require `isDownloadComplete()` and not `isExpired()`. That covers the unregistered case that `isUnregisteredDelayTarget` refers to, and it still excludes expired titles. I still need to check how that caller uses the result.

`restartBilling` calls `billingManager.restorePurchase` without marking the item. The `RESULT_DO_RESTORE_TRANSACTION` path sets `setCached(true)`, and `finishRestoreTransaction` relies on that flag to put the item back. I will set the flag the same way here instead of adding a separate put-back route. Tests should pin down three cases: an owned, complete, unexpired title that is not in the downloaded set is allowed; an expired one is refused; and after a restart, the restored item returns once the restore ends.